The view-binding classes look up their views through id holders named R.ViewIdRes and R.HybridViewIdRes. Both are used for the app's R and for co.april2019.hybrid.R. The usual place for view ids is the nested id class of each R. These bindings should use that standard holder, so each lookup reaches the view id that the layout actually declares. Without that, the bindings don't line up with the generated resources and may fail to compile or fail to resolve. Which R each lookup uses (app or hybrid) and the order of the checks must not change.

In BatchListItemBinding, the bind method sets the local id and then calls rootView.findViewById(id) for each required view: card_view, common_layout_footer, the three iv_student image views, the tv_* text views, and tv_label. When a lookup returns null, the code breaks out of the missingId block, and the id it leaves behind names the first missing view. Each id is read through R.ViewIdRes. The exception is tv_label, which is read through co.april2019.hybrid.R.HybridViewIdRes. View ids normally live in R.id, and I can't vouch for those two nested holder names. So the problem is in how the ids are referenced, not in the lookup logic.

The fix is a one-for-one rename. R.ViewIdRes.x becomes R.id.x, and co.april2019.hybrid.R.HybridViewIdRes.tv_label becomes co.april2019.hybrid.R.id.tv_label. I keep the package qualifier exactly as it is. The comment says tv_label deliberately comes from the hybrid R, so rewriting it to the app's R would change which id is resolved. One alternative the code suggests is keeping the holder names and pointing them at R.id somewhere else. That would leave a nonstandard indirection in every binding, and it's unclear where those names are defined, so renaming at the use sites is simpler and clearer.

The same pattern runs through the other bindings: SelectedImageBinding, QuestionTimerBinding's sViewsWithIds table, BottomSheetSelectPaymentMethodBinding, ItemPracticeTestAttachmentBinding and CallbackRequestFragmentBinding. Some of them pass the qualified id directly to findViewById instead of the local id, and both occurrences need renaming. Each reference keeps its existing qualifier, whether bare R, co.classplus.app.R or co.april2019.hybrid.R. After that I should search the project for any remaining ViewIdRes or HybridViewIdRes uses, and check that every referenced name exists in the matching R.id.

Nothing about control flow changes. The lookup order, the break-on-null behaviour and the reported id all stay the same. A test should inflate each layout and check that bind succeeds, which pins the hybrid tv_label in particular. It should also remove one view and check that the error reports that view's id. Compiling against the generated R classes will itself catch any holder name I miss.